The local device information we submit still fills the old DTO fields. The fields `isHardwareEnforced`, `sdkVersion` and `fidoServerDeviceId` were renamed to `isKeystoreHardwareBacked`, `authenticatorModuleVersion` and `fidouafDeviceId`. The repository needs to build the request against the renamed fields so the module compiles again. The same values should go out, and the comments should match the new names.

Inside the request builder, `DefaultLocalDeviceInformationRepository` reads `provideLocalDeviceInformation().normalize()` and builds `SystemInformationDTO` and `AppInformationDTO` from it. It passes `isKeyStoreHardwareBacked()` as `isHardwareEnforced`, the fixed string "3.0.0-10" as `sdkVersion`, and the UAF device id from `fidoOperations.getLocalFidoDevice()` as `fidoServerDeviceId`. The DTO parameters were renamed, so these named arguments no longer resolve.

The fix is to change the argument names and keep every value expression as it is. For the FIDO field the new name `fidouafDeviceId` now matches the property we already read from the local device, which makes that field clearer. Some edge cases must keep working. When no local FIDO device exists, the id stays null through the safe call. The module version stays a fixed string. The keystore check still runs for each request, because the builder is re-evaluated on every submit. The comment above `setBody` names the old fields, so I'll update it too.

Other call sites are being adjusted alongside this, and nothing here depends on them. How the renamed fields serialize on the wire is set by the DTO definitions, and I still need to look at those. A test should pin down the JSON body. It should cover the version string, a null device id when there is no local device, and the hardware-backed flag passed through.